The order pay-for cells fill their item lists through RxJava calls with unclear names: `e_2.a(...)`, a chained `.a(...)`, and an interface `g`. Nobody can tell what these calls do, and the code depends on names that the public RxJava API does not offer. The item-list code should use the standard RxJava API and keep its current behaviour: every JSON object under "items" becomes a `TradePayForItem`, in order.

Today `getItems` hands the "items" field, read with `asJsonArray`, to `e_2.a(...)`. It then chains `.a(ItemCollector(items))`, and `ItemCollector` implements `g<Any>` with an `accept` method. The shape reads as "make a stream from an iterable, then subscribe a consumer", so I map it to `Flowable.fromIterable(...).subscribe(...)`. `ItemCollector` then implements `io.reactivex.functions.Consumer<Any>`. I keep the named collector class rather than switching to a lambda, so its comments on the `asJsonObject` cast stay where they are. The same rewrite is needed in the other cells and adapters that use `e_2`. In those, the Predicate step becomes `filter` and the `.b` step becomes `forEach`.

`fromIterable` with no scheduler emits on the calling thread, so the list should be filled before `getItems` returns, as it probably is now. Two things need a look. First, how a missing "items" field behaves, since the safe call can yield null and `fromIterable` rejects null. Second, with a bare `subscribe(Consumer)`, an exception thrown inside `accept` may go to the error handler rather than to the caller. A test should pin down the following. A JSON array of objects gives `TradePayForItem`s in the same order. An empty array gives an empty list. A non-array "items" field throws at `asJsonArray`.